If the energization download fails and an SKL1 download starts before that failure is shown, the failure is silently lost and energization seems fine. Each download's failure should stay reported until it is shown, whatever the other download does in the meantime.

Both download tasks in MainActivity reset shared fields when they start. Sk1DownloadTask zeroes sk1Failed, downloadStatus and energizationFailed, and the energization task zeroes sk1Failed, downloadStatus and energizationFailed too. When the energization task fails and the SKL1 task's background work starts before the energization result is handled, energizationFailed is wiped. The UI then treats energization as successful. The old comments even state this cross-clearing on purpose. I could merge the flags into one per-task status object, but the smallest correct fix is for each task to clear only its own flag: sk1Failed in Sk1DownloadTask and energizationFailed in the other. downloadStatus is still cleared by both. I leave it alone here, though it probably deserves its own look.

The test queues both tasks on a paused executor. It points the energization download at an unreachable server and the SKL1 download at the real one, then runs both and idles the main looper. It checks that the "energization" entry in DOWNLOAD_FILE_TRACK stays empty and that the skl2 icon is visible.